The ten-god code in BaZiCalculator is hard to read. Its local variables have meaningless numbered names (branchesArray8 through branchesArray14, and s9), so a reader cannot tell which table a lookup uses or what a value means. This matters most for the starting-pillar block, where one lookup reads the secondary table in reverse and the next reads the primary table. The same naming problem exists in StemBranchRelations, where a value is held in a variable called str. Please give these locals names that say what they hold, with no change to what the calculator computes.

The compute routine makes the same kind of lookup many times. It casts branchTables.primary to a String[][] and finds a stem's column in row 0 with MultiActionHandler.indexOf. It then reads row rowIndex_ten at that column to get the ten god. It does this for the four pillar stems, for the hidden stems of each of the four branches, and for each starting pillar. Every copy of the cast lands in a local with a numbered name: branchesArray8 for the pillar stems, branchesArray11 to 14 for the year, month, day and hour hidden stems, and branchesArray9 and 10 in the starting-pillar loop. The polarity result from ConvertActivity.getPolarity sits in s9. None of these names tells me which table is in use or what the lookup is for.

The starting-pillar loop needs the clearest naming. The existing comment says stemGods comes from a reverse lookup. The code finds the branch character s.substring(1, 2) in the rowIndex_age row of branchTables.secondary and takes row 0 at that column. branchGods then does the usual forward lookup of the pillar's stem in the primary table. With names like branchesArray9 and branchesArray10, the switch from secondary to primary is easy to miss. So I will name them stemGodTable and branchGodTable, after the array each one fills. The four hidden-stem locals become yearGodTable, monthGodTable, dayGodTable and hourGodTable, following the loop they sit in. The pillar-stem local becomes tenGodTable, because its row rowIndex_ten is the ten-god row. s9 becomes polarity, since the following check compares it to "阳".

I did think about going further. The four hidden-stem loops are near copies, and every block re-casts branchTables.primary, so a helper taking a stem and returning its ten god would remove most of this code. I am not doing that now. A pure rename keeps the review trivial and leaves the order of the summary.append calls exactly as it is. The summary string is output, so folding it into a helper could subtly change it. I am also leaving branchesArray and yearStem2 near the top as they are. They only feed the year index, and renaming them does not help with the confusion described above.

Each renamed local is declared inside its own if block or at method scope, so the new names cannot clash with anything. The hidden-stem blocks already reuse ref and j in separate scopes, and that stays legal. tenGodTable replaces branchesArray8 in each of its uses, including the table alias used for the hour index. I need to make sure no stray reference to an old name survives, and the compiler will catch any that do.

The related cleanup in StemBranchRelations follows the same idea. There the value fetched from branchStemPairs for month_stem is held in str. That value is the set of stems the month stem produces, which then gets tested with contains(day_stem). Calling it producedStems makes that check read like the relation it returns. The null check and the comment about String.contains(null) stay as they are.

No behaviour changes, so tests should pin the outputs that exist today rather than anything new. For a fixed birth date, hour and gender, the four stem ten gods, the hidden-stem god arrays, stemGods, branchGods and the summary text should all match the values the current code produces. Likewise, a fixed month-stem and day-stem pair should give the same RelationResult from StemBranchRelations. If those characterisation checks pass before and after, the renames are safe to merge.